In the video-list screen and its adapter, the list that mixes native ads into the video entries is named asset_path in the adapter, and bgPath3 in the activity. The activity also keeps an alias of the static video list called bgPath2. None of these names says what the field holds. Someone reading the ad-binding code can't tell that the object pulled out by position is meant to be a UnifiedNativeAd from the merged list. The fields and parameters should be renamed so their purpose is obvious, with no change in behaviour.

At present the adapter stores the caller's merged list in a field named asset_path, and its constructor takes a parameter of the same name. In onBindViewHolder, when the view type is UNIFIED_NATIVE_AD_VIEW_TYPE, it casts asset_path.get(position) to UnifiedNativeAd. In the activity, insertAdsInMenuItems builds that list as bgPath3: it copies selectedItemmvideo and then inserts each loaded ad at an offset. loadNativeAds aliases selectedItemmvideo as bgPath2 and uses its size to work out the ad count. The names suggest a file path or a background image, which is misleading when the real contents are videos and ads interleaved. This matters most at the cast, because that cast only succeeds if the list really holds an ad at that index.

I'm going to rename rather than restructure. In the adapter, asset_path becomes itemsWithAds in the field, the constructor parameter, the assignment, and the bind cast. In the activity, bgPath3 becomes itemsWithAds and bgPath2 becomes videoItems. Using the same name on both sides makes the handoff through the constructor easy to follow. The comments that name the old fields need updating too: the constructor javadoc, the note on the cast, the note in getItemCount, the note where adapter1 is built, and the early-return note in insertAdsInMenuItems. I don't want to reshape the data flow here, for example by having getItemCount follow the merged list or by copying the list. Those would change behaviour, and this task is only about readability.

Some things stay exactly as they are. The adapter can still receive null for itemsWithAds when no ad has loaded before adapter1 is constructed. getItemCount still returns topics.size(). The ad-count arithmetic in loadNativeAds is unchanged. videoItems is public static, so any code elsewhere in the project that refers to bgPath2 by name would stop compiling. I still need to search the whole project for bgPath2, bgPath3 and asset_path, including anything that reaches the activity's static field from outside, and rename every reference.

No new test is really needed for this. A successful build is the main check that every reference was caught. Any existing tests that exercise the adapter should give the same results as before. It's also worth a manual pass confirming that ad rows still bind at the same positions.